The tutorial step 4 class still calls an activity handler field and a static step-transition helper that no longer match the activity's current members. The step should go through the activity's actual message handler and instance step transition, so it compiles and behaves as before.

Right now TutorialStep4Step checks MeasurePrepareActivity.pendingResult. When it equals 1, it posts messages 1007 and 110 through activity.handler, queues 1008 with a 500 ms delay, and calls startMonitor. Otherwise it calls the static MeasurePrepareActivity.goNextStep2 with -4 and "MyMo approval error". The activity now exposes its PrepareMessageHandler as messageHandler, and the sibling steps (TutorialStep3Step, WaitToStartMeasureStep, StopMeasuringAddressStep) are moving to activity.messageHandler and the instance method activity.goNextStep. This class should use the same members. I am keeping the logic identical and only repointing it. The message ids, the 500 ms delay, the order relative to startMonitor, and the -4 code with its text all stay as they are.

Keeping a static wrapper alive just for this one class isn't worth it, because the other steps are already dropping goNextStep2. The remaining static reference is pendingResult, which the activity still declares. I should probably check that nothing else still refers to activity.handler or goNextStep2. A test should pin two things. With pendingResult at 1, messages 1007 and 110 are queued immediately and 1008 is queued 500 ms later. With any other value, goNextStep(-4, "MyMo approval error") runs.